The home screen's tab bar (SaveStateFragment) is switching from a TabHost to a plain bar of indicator views, so the person-centre test can no longer cast `home_tab_host` to TabHost. It should still open the person tab the way a user would, by tapping its indicator.

Right now PersonCenterFragmentTest builds HomeActivity, casts R.id.home_tab_host to TabHost and calls setCurrentTab(3). It then waits for the jifen and personName fields to show the server's values. SaveStateFragment is becoming a LinearLayout that holds the tab indicators. So the TabHost cast will fail, and setCurrentTab no longer exists. The comment in the test already says the person tab is selected by tapping its indicator. The closest match is therefore to treat the host as a ViewGroup and call performClick() on child 3.

This depends on the indicators being direct children of the bar, added in the same order as before, so index 3 is still "person". I should check that addTab puts each indicator straight into the layout with a click listener. The TabHost import goes away and ViewGroup comes in. The other HomeActivity tests (message, contacts, circle, first page, push, launch) need the same switch. The test itself should keep pinning the same thing: after the tap, the person fragment loads and shows "积分：120" and "老王".